When a test is loaded from the local database, four of its fields come back wrong. The use-test-material, allow-partial-correct-answers, security-key and status values never reach the test object. Instead they overwrite its from-date and to-date. Each of these columns should fill its own field, so that tests read back from storage carry their real settings and dates.

In the cursor-to-object mapping in TestHandler, the USE_TEST_MATERIAL and SECURITY_KEY columns are both passed to setFromDate, and ALLOW_PARTIAL_CORRECT_ANSWERS and STATUS are both passed to setToDate. The last write wins, so the from-date ends up holding the security key and the to-date holds the status. The four real fields stay at whatever default the test object starts with. Whatever earlier step reads the actual date columns is overwritten too. This looks like a copy-paste slip from the date lines.

The fix is to send each column to its matching setter: setUseTestMaterial, setAllowPartiallyCorrectAnswers, setSecurityKey and setStatus, each as a string read with getString, which is how the cursor already reads them. I still need to confirm those setters exist on the test class with String parameters. I also need to check whether any other mapping in this handler repeats the same mistake.

A test should insert a row with distinct values in all six columns, load it back, and assert that each field, including the from and to dates, matches its own column.